Activity request codes are scattered around as bare integers. EventCreateActivity and SurveyCreateActivity both launch the user picker with 4, the Camera helper uses 1, 2 and 3, and the feeds screens use 9000. Nothing ties a launch to its result check except matching numbers, so a typo or a collision goes unnoticed. Each request code should have one named definition that every launcher and result handler refers to.

In EventCreateActivity, both paths that open SelectUsersActivity call startActivityForResult with 4. onActivityResult then tests requestCode == 4 before it clears selectedParticipantsList and refills it from the "selected_user" extra. SurveyCreateActivity repeats the same literal and even carries a comment warning that 4 must match the check. That comment shows how easily the pairing breaks. Camera has the same problem with 1, 2 and 3 for the album, capture and crop flows.

I'll use the shared RequestCodeUtils class in the utils package, which the activities already import from. It holds SELECT_USERS, SELECT_PHOTO, CAPTURE_IMAGE and CROP_IMAGE, and I'll swap every literal for the constant. A local constant in each activity would not work, because Camera's codes come back through the host activity's onActivityResult, so collisions between modules need one place to be seen. Camera's switch cases need compile-time constants, so these must be static final ints. SELECT_USERS probably still needs to be 4 and the others 1, 2 and 3, unless every sender and receiver changes together.

The feeds module's 9000 codes and the likes_type values become named constants on their owning activities too. Their exact values still need checking. A test should launch the user picker and confirm the selection still lands in selectedParticipantsList.